The heartbeat in DeviceMonitor runs on a main-thread timer class in the service package whose name, methods and listener interface are single letters: a_2, a_3, a(), b(), c(). Reading DeviceMonitor, you cannot tell that heartbeat.b() cancels the pending beat, that a(long) schedules one, or that the overridden a() is the timer callback. The same unclear callback name appears in CallbackAdapter and in TaskRunner. Please give this timer, its listener and its operations names that say what they do, and keep the heartbeat behavior the same.

DeviceMonitor keeps a field heartbeat built from the service class a_2 with itself as listener, and it implements a_2.a_3. When monitoring is disabled, it unregisters the receiver, removes activity updates and calls heartbeat.b(). scheduleHeartbeat reads heartbeatInterval in seconds and, only if the value is above zero, calls heartbeat.a() with that value times 1000. The synchronized callback a() returns early if the monitor is not running. Otherwise it emits a "heartbeat" HeartbeatEvent built from the last good location, or null if there is none, and then schedules the next beat. Nothing is broken here. The problem is that the names hide what is going on: a() is used both for the callback and for scheduling, and nothing tells you that b() means cancel.

From its use, the timer posts a runnable on the UI handler: TaskRunner case 11 calls c() on it, and c() presumably notifies the listener. I will rename the class MainThreadTimer, the nested interface Listener, the callback onTimerFired, scheduling schedule(long delayMs), cancellation cancel(), and the method that TaskRunner calls fire(). schedule should cancel first, so a new call replaces a pending firing instead of adding a second one. A public name for TaskRunner to call is the least intrusive choice. Swapping the shared TaskRunner for an inline lambda would change more than a rename needs to.

Every implementer and caller has to be updated. DeviceMonitor's import, implements clause, field type and its three call sites change. CallbackAdapter's implements clause and its a() override change; that override routes to PolygonGeofencingProcessor.Callback.onStopTimeout. TaskRunner case 11 has to call fire(). I still need to search the project for any other a_2.a_3 implementer or a_2 user, because a missed override would no longer compile against the new interface. That failure is at least loud rather than silent.

Behavior should stay identical, so the tests should pin it down. With a positive interval, a heartbeat event fires after that delay while the monitor is running, and no event fires after disabling cancels the timer. With an interval of zero or less, nothing is scheduled. Scheduling twice should lead to one firing, not two. The polygon geofencing stop timeout should still reach onStopTimeout.